The lesson tab fragment does not build against the project's real dependencies. Its imports point to an `unnamed` package of wrapper types for the event bus, the pager-indicator adapter and its title and indicator views, resource ids, and route building. None of these line up with the libraries used elsewhere. The fragment should use greenrobot EventBus, the magicindicator adapter interfaces, the app's own `R` class and the project's router directly, and it should keep its current behaviour. This is needed so the lesson screen compiles and stays consistent with the other screens being moved the same way.

The fragment gets its collaborators through a set of `unnamed` imports whose purpose is unclear. These are `EventBus2` for registering, posting and sticky-posting; `CommonNavigatorAdapter`, `PagerTitleView` and `PagerIndicator` for the subject tab strip; `ResourceIds` with nested `LayoutRes`, `ColorRes`, `StringRes`, `AnimRes` and `DrawableRes2` holders; and `RouteBuilder`, `ActivityRouteBuilder` and `RouteNavigator` for opening the category picker. The file already imports `org.greenrobot.eventbus.ThreadMode` and magicindicator's `CommonNavigator`, and names `SimplePagerTitleView` by its full magicindicator path, so the real libraries are plainly the intended targets. The wrappers are what stop it from fitting together.

I map each wrapper to its concrete counterpart, the same way the neighbouring screens (`LessonCheckActivity`, `ExamTabFragment`, `ExamDayActivity`) are being converted. The event bus becomes `org.greenrobot.eventbus.EventBus` and `Subscribe`. The adapter types become magicindicator's `abs.CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`, and the return types of `getTitleView` and `getIndicator` change to match. Resource references become `R.layout`, `R.color`, `R.string`, `R.anim` and `R.drawable` from `com.draremex.app.android.DraremexAcademy.h4.R`, with `DrawableRes2` folding into plain `R.drawable`. Routing becomes `DefaultUriRequest` started through `Router.startUri`.

I could keep a thin local wrapper layer and just repoint it. But the other screens use the library types directly, and a second indirection would only add another thing to keep in sync. Routing has one API difference. The old builder's `withBoolean("JUST_FINISH_AFTER_CHOOSE", true)` becomes `putExtra` with the same key and value, which is the call `LessonCheckActivity` already makes. The path "/common/sku/category" stays the same. I keep the local name `routeBuilder` to keep the edit small, even though it now holds a request.

Behaviour must not drift. The bus registration in `beforeInit` and the unregister in `onDestroyView` keep their order, with unregister still before `unbinder.unbind()` so no handler touches unbound views. The guide event still posts `isShow` as the inverse of `llAgreements` visibility. The expired and no-data views still post `SelectTabEvent(0)` as sticky, so a receiver that registers later gets it. The no-data error state still gets a white background. The expire dialog still formats `R.string.expire_goods` with the goods name. Both picker launches still use the bottom-in/still transition.

I am keeping the calls as `EventBus.getDefault2()`. I still need to check that this resolves on greenrobot's `EventBus`, because the other converted files call `getDefault()`. `DefaultUriRequest` ends up imported twice. That is harmless in Java since both imports name the same type, but I may tidy it. I also need to confirm that every resource name used here, such as `discover_no_course`, `lesson_no_course`, `text_blue_color`, `bottom_in` and `still`, exists in that `R` class. The `@Subscribe` handlers in the body also need checking, so that their annotation arguments match greenrobot's `threadMode` form as in `ExamDayActivity`.

For verification, the first bar is that the module compiles with no `unnamed` references left in this file. Beyond that, a test should check four things. Tapping either clickable hint starts a request for "/common/sku/category" carrying `JUST_FINISH_AFTER_CHOOSE` set to true. The empty-state buttons deliver a sticky `SelectTabEvent` with index 0 to a subscriber registered afterwards. The fragment is no longer a bus subscriber after `onDestroyView`. The tab strip's adapter still returns title views and an indicator from `CommonLesson`, including the null title-view path.